The order-verification callback still extends the untyped API callback base and takes its success data as Any?, then casts it to a Boolean by hand. It should use the typed callback that matches the Boolean verify endpoint, and compile against the payment types' current package.

Right now VerifyOrderCallback extends the raw BaseApiCallback, and its onSuccess receives Any? and casts it with `as Boolean?`. A wrong payload type would only show up at runtime. The base class probably takes a type parameter now, since the sibling callbacks are being typed the same way: Void for the Huawei consume callback and OrderBean2 for order creation. The verifyOrder service call already returns RootBean<Boolean>. So I parameterise the base with Boolean and override onSuccess(data: Boolean?), which removes the cast. PayProductType now sits in the pay package, so the import switches from payment to pay.

The resumed PayResult keeps the same content: a success resumes with productType Consume, and a status error resumes with the code and message. Whether the returned flag should shape that result is a separate question and still needs a look. A test should confirm that a null success and an error both resume the continuation exactly once.